UseCaseCompletable and the related RxJava code refer to the disposables container and the completable observer only through unclear short names such as k.b.f0.b and k.b.l0.c. That makes the use-case layer hard to read and maintain. The code should name the RxJava types it actually means.

UseCaseCompletable keeps its subscriptions in a field of type k.b.f0.b, and execute takes a k.b.l0.c observer. The names are unclear, but how they are used shows their roles: a composite container for disposables, and a disposable completable observer. UseCaseSingle has the same problem with k.b.l0.e_2 for its observer. I'll declare the field as io.reactivex.disposables.CompositeDisposable and the execute parameter as io.reactivex.observers.DisposableCompletableObserver. I'll write them fully qualified so the file's imports stay as they are, apart from the existing Completable import.

These changes have to land together with the code that depends on them. SilentCompletableObserver extends k.b.l0.c and is passed to execute, so it must extend DisposableCompletableObserver. UseCaseSingle, DebugViewModel and ActiveWorkoutCoordinator use the same short names and need the same renaming. Other callers and subclasses of execute probably need a look as well. Calls such as disposables.c(...) are outside this renaming, so I should check separately that they still match the real type's methods. The main test is that the project compiles. Beyond that, a test should check that execute with a SilentCompletableObserver subscribes and that disposing clears the container.